Push notifications misbehave in two ways. A message whose id is not a number, such as "msg-1", produces no notification. When several notifications are showing, tapping one, or using its action button, can open the content of a different message. Also, a push_action broadcast with no "action" or no "data" extra should be ignored quietly rather than failing. Each message should keep its own notification and its own click data.

Right now the GCM intent service turns the message id into a notification id with Integer.valueOf, so an id like "msg-1" throws NumberFormatException and nothing gets posted. A non-numeric id should fall back to its hashCode, so the same id always maps to the same notification. The click problem comes from how the content PendingIntents are built: they use request code 0 and flags 0. Two notifications whose intents match then share one PendingIntent, and the extras from the first one stay in place. I'll pass notification_id as the request code and use FLAG_UPDATE_CURRENT, so each notification gets its own intent with current extras. The action-button intents probably need the same treatment. Their "text" extra has to stay per message, which I still need to check in the builder. The controller's pushAction calls isEmpty on extras that might be null, so those reads should default to "".

For tests I want a named id checked under its hashCode. Then two numeric ids that share an activity, action and data, where each notification's contentIntent still carries its own "id" extra and each action intent its own "Today N" text. I'll also add to the push_action test: broadcasts missing action or data should not raise the toast count above one.